The generated Thrift struct classes, such as KeyboardText and InputEvent, are written against types in an `org.apache.thrift.orig` package tree rather than the standard `org.apache.thrift` packages. They should build and run against the regular Thrift Java library.

Until they do, the project carries two parallel Thrift namespaces. These structs cannot be passed to code that expects standard `TBase` objects or protocols.

The structs must behave exactly as they do today. That covers the same wire format, the same required-field checks and the same Java serialization behaviour.

Today KeyboardText implements `org.apache.thrift.orig.TBase` and declares its struct and field descriptors as `org.apache.thrift.orig.protocol.TStruct` and `TField`. Its `SCHEME_FACTORIES` map is keyed by `org.apache.thrift.orig.scheme.IScheme` classes. `readObject` and `writeObject` wrap the stream in that tree's `TCompactProtocol` and `TIOStreamTransport`, and catch its `TException`. `validate`, `compareTo` and both scheme implementations all go through the same `orig` package: `TProtocolException`, `TBaseHelper`, `TProtocolUtil.skip`, `TTupleProtocol`. The imports at the top pull `EncodingUtils`, the metadata classes and the scheme base classes from there too. Why the code sits under that package name is unclear to me. What matters is that nothing here is typed against the standard Thrift runtime.

Every reference has to move to `org.apache.thrift`, with the same sub-packages: `protocol`, `scheme`, `meta_data` and `transport`. The class mixes imports with fully qualified names. I will keep that mix and only rewrite the package prefix, without converting everything to imports the way some sibling structs do. A pure prefix rename keeps the change mechanical and easy to review across many generated files. It also leaves the logic, type codes and comments untouched. Tidying the style would hide any accidental behavioural edit in the noise.

The scheme dispatch is where a partial rename would hurt. `read` and `write` look up `SCHEME_FACTORIES.get(iprot.getScheme())`, and an unregistered class gives a null factory and a NullPointerException. Three things must all come from the same new package: the map's key type, the scheme classes registered into it, and the protocol whose `getScheme()` is called. Otherwise lookups silently miss at runtime. That applies to `KeyboardTextStandardScheme` extending `StandardScheme`, `KeyboardTextTupleScheme` extending `TupleScheme`, and the registration code. For the same reason the cast to `TTupleProtocol` in the tuple scheme must name the new class.

The encoding itself should not move. The field descriptors keep type codes 11 and 8 with ids 1 and 2, which must agree with the `FieldValueMetaData` and with the type checks in the standard read. Java serialization still uses the compact protocol on both sides. After the rename, the remaining question is whether the standard library's `TBase`, `TFieldIdEnum`, `SchemeFactory` and `EncodingUtils` signatures line up with what this class implements. That still needs a look against the library version the build pulls in.

The same rename has to happen in InputEvent and the other struct classes in this set. They reference one another: InputEvent carries struct fields `lKeyEvent` and `lControlEvent`. Mixing the two namespaces would fail to compile, so they must all move together. The build probably also needs to depend on the standard Thrift Java artifact in place of whatever supplies the `orig` tree. Any callers that construct protocols or catch `TException` need the same update.

A test should round-trip a KeyboardText through both the standard and the tuple scheme and get equal objects back. It should round-trip one through Java serialization, which exercises `readObject` resetting `issetBitfield` to `UNSET_ID`. It should confirm that standard-scheme input lacking `sequenceId` throws `TProtocolException`. It should confirm that writing with a null `keyboardText` throws from `validate` before any bytes reach the protocol. Comparing serialized bytes against output captured before the rename would pin the wire format down directly.